The serialization helpers in JetFileQuery are called s and n. Nothing in those names says what they do, so anyone reading setFileQuery or getFileQuery has to jump to the definitions to learn which one turns null into an empty string and which turns an empty string back into null. The same pair exists under the same names in JetRptPsqlQuery. The helpers should get descriptive names in both classes, used the same way, and the stored format and behaviour must not change at all.

Today s(v) returns "" for a null value and passes anything else through. n(v) returns null for a null or zero-length value and passes anything else through. In JetFileQuery, setFileQuery uses s on every nullable string field of each StmtSelCol (name, mappingName, qualifier, owner, table name) before joining the fields with SEP. getFileQuery splits each entry with split(SEP, -1) and runs n over the optional fields and over qualifier.get(). The two helpers are inverses around the SEP-joined encoding. With one-letter names that pairing is invisible at the call sites, and the long concatenation in setFileQuery is hard to check.

I'll rename them to emptyIfNull and nullIfEmpty and change nothing else: same bodies, same private static signatures, every call site updated. I'm renaming rather than pulling them into a shared utility. Both JetFileQuery and JetRptPsqlQuery hold identical private copies, and extracting them would add a dependency and a new place to look. JetRptPsqlQuery gets the same rename so the two classes keep matching, including its join helper and its table, column, join and group encodings. Because the methods are private, no other callers can exist. The build will catch any call I miss.

The edge cases are the ones the encoding already has. An empty-string field and a null field both serialize to "" and both read back as null. c.name is read back raw, not through nullIfEmpty, and that asymmetry stays as it is. A test should round-trip a FileQuery through set and get with a mix of null and non-null qualifier, owner, mappingName and table name. It should assert that the serialized strings match what the old code produced and that nulls come back as null.